The shared base activity that every screen extends is hard to work with. Its image-loading code calls methods whose names say nothing about what they do, several accessors have vague or misleading names, and screens that show a category or product have no common place for its id, link rewrite and name, so each screen builds its own request URL. The companion helper and screen classes are being reworked and expect clearer accessors, shared page details with a common URL builder, and a few process-wide counters and flags. Behaviour must stay the same so screens keep loading images and tracking views.

Right now the base activity keeps its image loader in a field of type `f_2` and drives it through one-letter calls. `b()` decides whether to rebuild, `a()` fetches the instance, `a(config)` initialises it, and `c()` and `d()` run in `onResume` and `onDestroy`. The configuration chain reads `.a(3).a().a(new com.a.a.a.a.b.c()).c(52428800).b(com.a.a.b.a.h.b).b()`. Nobody can review that. I read it as thread priority 3, refusing multiple cached sizes of one image in memory, MD5-named disk cache files, a 52428800-byte disk cache and LIFO task order. So I am writing it against the Universal Image Loader API with those named calls: `isInited`, `getInstance`, `init`, `resume`, `stop`, and the `ImageLoaderConfiguration.Builder` chain. The values stay exactly as they are. The rebuild condition stays "null or not initialised", and the try/catch blocks around resume and stop stay, so a screen that never asked for a loader still does not crash on a null field.

The accessors need the same care. The reworked helper class and the screens call the base activity by new names. `PreLoginScreenActivity` already reads the application through a field called `app` and the screen name through `getPageType()`. `ProductDetailsActivity` calls `TrackerUtil.trackScreenOpen` and, probably, `trackScreenClose`. So `priceDekhoApp` becomes `app`, and I update every use: `initView`, both `isCashbackEnabled` and `isCountryFixed` checks in the menu code, and the settings branch. `getScreenName` becomes `getPageType`, `getUserId` becomes `getAppUserId`, and `getGcmClient` becomes `getUiHelper`. `getPreferences()` becomes `getAppPreferences()`, which also stops it sitting next to the framework's `Activity.getPreferences(int)`, an unrelated method with the same name. The tracking calls in `onResume` and `onStop` switch to `trackScreenOpen` and `trackScreenClose`, and each stays guarded by `trackScreen`. The note that `app` is only set in `initView` still applies to `getAppPreferences`, so I keep the comment and only change the field name in it.

For screens that show a category or product, I am adding protected `pageContentId`, `pageLinkRewrite` and `pageLinkName` to the base class, with getters. `getImageFileName` returns the link rewrite, because the category image is named after it. I also add `buildUrl(url, idKey, rewriteKey)`. It appends `idKey=id` when the id is non-null and non-empty, and `rewriteKey=rewrite` otherwise. Like the existing `appendUserParam`, it adds no `?` or `&`, so callers pass a URL that already ends in a separator. I considered leaving URL building in each screen, but the id-or-rewrite choice is identical everywhere, so one copy is better. One open point: when neither field is set, the fallback appends the literal text "null". Subclasses need to fill the fields from their intent before calling it, and I still need to look at how each screen reads its extras.

The new statics are `returningFromSplash`, `launchCount`, `hasBackStack`, and the two screen counters for the rate-app and promotion prompts. They are probably read and bumped by the reworked helper class. They are process-wide, like the existing `sSessionStarted` and tab fields, so they reset when the process dies. That suits "screens shown in this process".

Beyond this class, every subclass and helper that used the old names must be moved over in the same step, or the build breaks. That includes callers of `getScreenName`, `getPreferences`, `getUserId`, `getGcmClient` and the `priceDekhoApp` field, and any other file importing `com.a.a.b.f_2`. The new helper class already imports the image loader's `DisplayImageOptions`, which fits this move.

Tests should pin down `buildUrl`. With id "12", the call ("a?", "id_category", "link_rewrite") must give "a?id_category=12". An empty id must fall back to the rewrite key. They should also check that `getImageLoader` returns an initialised loader and hands back the same instance on a second call, and that resume and stop on a screen with no loader do not throw.